The redundancy load for workflow items reads the day-of-week for each item's year, month and day. When no matching date row exists, the code still copies the day-of-week from the empty result. When the date is missing, the day-of-week should be zero and non-null, not a value read from an empty fetch.

Right now, after executing cursor 2 with the year, month and day keys, I copy DWFITEMSLO4_A151DWFDayWeekId[0] and its null flag into A151DWFDayWeekId and n151DWFDayWeekId without checking pr_default.getStatus(2). If the lookup finds nothing, status 101, those buffer slots are still whatever was there before. That is probably the previous item's value or an uninitialized default, so a wrong day-of-week can be written. Because n151DWFDayWeekId is forced to false before the write anyway, the stale value always goes out as non-null.

I'll guard the copy with the usual status != 101 check. In the not-found branch I set A151DWFDayWeekId to (byte)0 and n151DWFDayWeekId to false. That fits the downstream behaviour of always sending a non-null value, and it matches the zero-default pattern generated code uses elsewhere. A test should load items whose date has no matching row and check that the stored day-of-week is 0. It should also cover a missing date processed right after a valid one, to confirm no leftover value carries over.